Our view-binding classes refer to resources through the nested class names R$id and R$layout, importing them as if they were top-level classes. That is not how Java source normally addresses R's nested classes, and it is awkward to read and maintain. The bindings should refer to layouts and IDs through R in the usual way, with no change in behaviour.

ItemVideoViewBinding imports com.sylato.rmt.R$id and R$layout. It inflates R$layout.item_video_view and looks up R$id.videoPagerItemDetailV, then R$id.videoPlayerView. The same pattern runs through the other hand-written bindings, such as ItemWebBinding, ItemPreviewImageBinding, FragmentMineLayoutBinding, LastChildItemBinding and ItemColumnsItemBinding. The '$' form is unusual for Java source and is probably fragile depending on how the compiler resolves it. The conventional form is to import R and write R.layout and R.id. Adding separate imports of R.id and R.layout would also work, but one R import is the ordinary pattern and keeps call sites self-describing.

The rewrite is purely mechanical. The resource names, the missingId labelled-block lookup order, the unattached inflate followed by addView when attachToParent is set, and the exception path that reports the missing id all stay as they are. I need to change every binding that uses the '$' form, including ones beyond these, and drop any imports left unused. A search afterwards should turn up no R$ references. The build compiling is the main check. An inflate-and-bind test on a few layouts would confirm that the same views still resolve.